In MelteLixViewModel, okhttp3.MediaType is imported under the alias D_2, and contentType is declared with that alias. The name hides what the type is and makes the view model harder to read. Refer to the type by its real name so the declaration reads plainly.

The view model imports okhttp3.MediaType under the alias D_2 and types contentType with it, setting it from PartnerImageType.TEXT_PLAIN.value. The alias carries no meaning, so a reader has to jump to the imports to learn that contentType is an OkHttp media type. I could leave the alias and add a comment. I could also drop the explicit type and let it be inferred. Neither is as clear as importing MediaType normally and writing MediaType in the declaration, which keeps the type visible at the property.

The new import could clash with another MediaType-named symbol in the same file. I still need to check the rest of the file for that, and for any other uses of D_2 that would stop compiling without the alias. Behaviour doesn't change: the value still comes from PartnerImageType.TEXT_PLAIN.value. So the check is that the file compiles and contentType still holds that value.